The miles banner view binding can only be bound to a view that already exists. Nothing lets code inflate the banner's layout and get its binding in a single step. I want inflation support like other view bindings provide, with an optional parent and an attach flag, so the banner can be created on its own.

Today ViewBannerMilesBinding has a bind path that looks up the child views and throws a NullPointerException naming the missing ID when one is absent. It has no inflate entry point, so any caller that wants a standalone banner has to inflate R.layout.view_banner_miles by hand and then call bind. The pay settings and order prices bindings are gaining their own inflate and bind, and ItemSocialBinding is getting inflate too, so I'm giving this class the same two overloads. The one-argument form delegates with a null parent and no attach.

The three-argument form always inflates with attachToParent false and adds the view itself when asked. That way bind always receives the layout root rather than the parent. One edge case: passing true with a null parent will throw, because parent.addView is then called on null. A test should check that inflate returns a binding whose root is the inflated banner, and that with attach set the parent gains exactly that child.